The maps repository is still wired to the old map item repository type from the `maps` package. The rest of the app now fetches single maps through the repository interface in `app.coroutines2`. The generated provider should hand `MapsRepository` that interface so the graph compiles and stays consistent.

In the generated switching provider, the case that builds `MapsRepository` takes three dependencies: the session helper, the maps list repository, and whatever `mapItemRepositoryProvider` yields. It casts that last one to `maps.MapItemRepository` and imports it for that purpose. A new `app.coroutines2.MapRepository` interface now declares `fetchMap(regionId, mapId)` and `fetchMapSigned(regionId, mapId, language)`. `MapsRepository`'s constructor probably expects that type now, so the old cast no longer matches.

The fix is to keep the same provider field and cast to the new interface instead. I am not adding or renaming a binding. I will fully qualify the cast as `app.coroutines2.MapRepository`, because `app.sync2.MapRepository` is a separate class with the same simple name and an import would be ambiguous. The import of `MapItemRepository` then goes away. I still need to check that the binding behind `mapItemRepositoryProvider` actually implements the new interface. A useful test is constructing `MapsRepository` through the component without a `ClassCastException`.